PaymentInfoFragment calls and overrides its fragment methods under short, unclear names like m, c, v and z0, so it is hard to tell which lifecycle steps it hooks. It should use the standard readable fragment names, matching the other fragments, without changing behaviour.

Today the factory method builds an empty Bundle and passes it through m. The override c calls its super and then v, and z0 calls its super and then onRetry. From how the same calls pair up in the sibling fragments, these are setArguments, onCreate with getArguments, and onResume. I am renaming them to those names rather than adding comments or wrapper methods around the short names. Wrappers would leave the unclear overrides in place, and the point is that a reader sees the lifecycle directly. The rename has to happen everywhere at once so that the @Override annotations still resolve. I still need to confirm that the base class exposes exactly these names.

Behaviour should not change. The empty bundle is still attached. onCreate still calls getArguments and does nothing with the result, which I keep as it is for now. onResume still triggers onRetry after the super call. The same renaming is going on across the other fragments and dialogs, so the callers and the shared base class need a look for leftover short names. A test should pin down two things: onResume invokes onRetry, and the factory leaves a non-null arguments bundle on the fragment.